Cached skill effect groups are stored in the general sprite type, so the packet handler, SkillEffect and the effect tests use sprite field names like layers, slots, height and looped for unrelated data. Effect groups should have their own type whose fields match SkillEffect's names.

Right now, when an effect group packet arrives, the handler parses a SkillEffect and copies its fields into the SpriteData that EffectLoader.getEffectGroup returns. The mapping is only kept in people's heads: groups goes to layers, frames to slots, baseSpan to height, extent to width, pattern to paletteData, offsets to pixelData, rows to frameData. "looped" really means the data has arrived, because it is set from rows[3] != null. SkillEffect.loadEffectData reads these fields back under the same confusing names. I will add a dedicated SkillEffectData whose fields are groups, frames, baseSpan, extent, pattern, offsets, rows and loaded, so that each copy reads one to one. I am not keeping the sprite type with renamed fields, because sprites probably still need their own meaning.

The behaviour has to stay exactly the same. getEffectGroup still caches an empty entry before it asks the server. The constructor must start loaded as false and size rows so that index 3 exists. A cached entry whose loaded is false still ends loadEffectData early. The arrays are still shared, not copied. EffectLoader's signature and cast, the handler, SkillEffect and EffectsTest all change together. The tests should check that loaded is true and that frames has the expected length once the server sends a group.